Once a server scan ends, whether it finishes normally or bails out early because there is no connection info, no local IP, or no usable subnet prefix, the finder still reports itself as running. Another scan then cannot be started. The running state should clear whenever a scan ends.

The `run()` method of `ServerFinder` returns early in three places: when `conn` is null, when `selfIp` is empty, and when `getNetworkPrefixLength` gives a `maskSize` of 0 or less. It also falls off the end after calling `scanAll`. None of these paths reset `runing`. So after one pass the finder still looks busy, and anything that checks that flag before starting a new scan is probably blocked. The fix is to clear `runing` on every exit path: each early return, plus the normal end after the scan loop.

I could wrap the body in try/finally. Explicit resets at each return match the existing style, though. The subclass `ServerTest` overrides `run()` with its own early returns, so it needs the same treatment. I'll have it call `forceStop(false)` there, and I still need to check that this clears the same flag. Tests should assert that the running state is false after each early exit and after a full scan, and that a second start then succeeds.